ScrollingBackground, the intro camera scroll, no longer builds against the current game framework. Its base class has been renamed. The level data now has to be reached through the shared game context instance. The vector helper and the end-of-action call go by new names. The class needs to compile and behave exactly as before: scroll the camera to the map's full size and end itself once the duration has passed.

The class still extends Action and calls finish() once elapsed exceeds duration. It reads the map size from a bare context.levelData, and it grows offset and targetPosition with Curve.mulAdd. The surrounding code has moved on. Other controllers such as TowerPlacementController are moving from Action to Timer. Level data is read through GameContext.instance.levelData. So this file falls out of step with the rest. The fix is a straight rename pass: extend Timer, build targetPosition from GameContext.instance.levelData.mapWidthPx and mapHeightPx, use addScaled in place of mulAdd, and call complete() in place of finish().

I'm not changing any logic. The minimize step still moves offset back by half of newWidth and grows targetPosition by newWidth along the chosen axis. Completion still happens on the first frame where elapsed is greater than duration, so I'll update the comment to say "complete" and keep the note that this frame was already drawn with alpha above 1. I still need to check that Timer's update signature matches the overridden method. I also need to confirm that addScaled takes its arguments in the same (scale, vector) order as mulAdd, or the offsets would silently change. A test should pin the final camera screenSize to the map dimensions and check that complete() fires exactly once, just after the duration.